The yearly Chinese-zodiac detail screen gets its texts from a utility class named TwoTwentyChinaArray. The class is being renamed to TwoTwentyChina, with its other call sites updated elsewhere. This screen still uses the old name and will not compile until it follows. Nothing the screen shows or does should change. Only the name it depends on should.

Right now YearlyChineseDetailFragment imports TwoTwentyChinaArray, keeps a field of that type named config, and creates it in the view-creation method next to the PrefsHelper. The text is picked once from the stored sign and the "category" argument. The class is taking the shorter name TwoTwentyChina, so this fragment has to switch its import, the field's declared type and the constructor call. The class doc comment names the source class too, so I'll update that to keep it accurate. The comment about the getters being numbered by sign rather than named after it still holds, so it stays.

I could leave a subclass or alias under the old name to avoid touching callers, but the wider change already updates other files. A leftover alias would just keep two names around for one thing. Getter names and the null-arguments behaviour described in the existing comment stay as they are. Any other screens or code that still use the old name need a check. A useful test is a build, plus a check that each sign and category pair shows the same text it did before.